The signup screen's fragment no longer builds. It reads view-binding fields that the signup layout's binding does not have, such as the email, password and referral inputs, the two currency option rows, the terms text and the terms radio. It also leans on an unclear language-to-case mapping class and on cryptically named helpers for setting LiveData, searching strings and reading pairs. Please make the fragment build against the real binding and standard APIs. The screen should behave as it does now: fields prefilled and validated, Thai users defaulting to THB and everyone else to VND, and tappable terms links.

The fragment's setup branch does a series of null-guarded binding lookups. It prefills the email, password and referral inputs from `SignupViewModel`, attaches validators to them, and sets an IME action on the referral field. It then picks a default currency from the stored `LanguageType`, wires click listeners on two currency option views and a terms radio, and builds clickable spans over the terms text. The logic is sound. What breaks the build is the set of names it uses: `inputEmail`, `inputPassword`, `inputReferralCode`, `optionView`, `alternateOptionView`, `tvTerms` and `extraActionView` are not fields on the binding. The binding exposes `etUserName`, `etPassword`, `etReferCode`, `clVND`, `clTHB`, `tvTermsPolicy` and `ivRadioTnc`, which probably match the layout IDs.

So the main work is renaming each binding access. The match has to be right, because the two currency rows get different listener codes: 3 for the VND row and 4 for the THB row. The existing order suggests `optionView` is `clVND` and `alternateOptionView` is `clTHB`, and I'll keep listener 3 on VND and 4 on THB. `extraActionView` gets listener 2, which fits the terms radio `ivRadioTnc`. I'll leave the local variable names alone so the meaning of each block stays readable.

The currency default goes through `SignupWhenMappings.$SwitchMap$language$LanguageType`, indexed by ordinal. That is an opaque lookup table, and the comment says only the language mapped to case 1 gets THB. I don't want to keep a separate mapping class alive for one branch. Comparing `languageType == LanguageType.th` and producing 1 or 0 keeps the existing switch unchanged and makes the rule explicit: Thai goes to case 1, and everything else, including languages added later, falls to the default VND. With that, the import of `SignupWhenMappings` goes away. Someone should still confirm that `th` really is the constant the old table sent to case 1. The comment implies it, but the table itself is not readable.

The next problem is `currency.m(currencyType)`, which is an unclear method on `MutableLiveData`. Because this runs during view setup on the main thread, `setValue` is the right call. `postValue` would defer the update and could let observers briefly see a stale currency.

For the terms spans, `dq.j_2.S(text, link.a, start + 1, false, 4)` appears to be an index-of helper with a trailing defaults flag. I'll call Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` directly with all four arguments supplied, so no defaults mask is needed. `Pair.a` becomes `getFirst()` in both the search and the span end. Search start still advances from the previous match plus one, matching is still case-sensitive, and the span flag 33 stays as it is.

Tests should check three things. First, a Thai language store leaves `currency` at THB and another language such as Vietnamese or English leaves it at VND. Second, the email, password and referral inputs are prefilled from the view model after setup. Third, clicking `clVND`, `clTHB` and `ivRadioTnc` dispatches listener codes 3, 4 and 2 respectively. A check on the terms text would also help: each link phrase should carry a `LinkClickSpan` covering exactly its characters. Beyond that, the project build should pass with no remaining references to the old binding names.